Two SQL generation problems need fixing. On PostgreSQL, fields that store several comma-separated status codes or foreign keys do not produce working display SQL, so lists cannot show readable labels for them. The PostgreSQL coder should build these display expressions with PostgreSQL's own string and array functions, including the variant with an extra filter condition. Separately, the limit/offset paging template passes the upper bound as the row count, so every page after the first returns too many rows. Pages should return exactly their range. There should also be a non-paged template that keeps only the where and order parts.

Right now `PostgreSQLCoder` only extends `ASqlCoder` and overrides nothing. Every multi-value display method therefore falls back to whatever `ASqlCoder` generates, which is probably tailored to another vendor's functions and fails or misbehaves on PostgreSQL. I will override three methods: `buildMultiStatusDisplayPart`, `buildMultiFKDisplayPart`, and the filtered variant, whose existing names are `buildMutiFKDisplayPart` and `extFitler`. Those spellings are unclear, but I keep them exactly so the overrides match the base signatures.

For the status case I split the stored value with `string_to_array(CAST(... AS VARCHAR), ',')`, unnest it into an alias named by `idName`, apply the case-when expression to each element, and rejoin the results with `string_agg`. The casts are needed because PostgreSQL will not implicitly treat numeric columns as text. There are three edge cases. A null function or an empty field returns null. An empty case-when part also returns null. If the case-when part is just `idName`, there is nothing to translate, so I return the field itself and skip the subquery. For foreign keys I use `CAST(key AS VARCHAR) = ANY(string_to_array(...))`, which compares the key as text against the split list. When `extFitler` is empty, the filtered variant delegates to the plain version. Otherwise it ANDs the filter in front of the key match.

The paging bug is in the limit/offset coder below. Its template is `limit %5$s offset %4$s`, and the comment says limit is the upper bound. Because `limit` means a row count, every page after the first fetches up to the upper bound in rows instead of the page size. Writing `limit %5$s - %4$s` lets the database compute the count from the same two arguments, so every caller stays unchanged. I will also add `getRowNumSqlFormatNoPage`, which returns just the where and order placeholders for unpaged queries. Whether it must match a base-class signature still needs a look.

Tests should check two things. First, with lower bound 20 and upper bound 40, the query should return 20 rows starting after row 20. Second, the PostgreSQL display expressions should run against real comma-separated columns, covering empty strings, numeric keys, and the extra-filter path.